A few helpers in AppUtils carry small bits of clutter. The share helper stores its text in a one-use temporary before passing it on. formatFileSize writes the kilobyte size as a literal in some places and as the named kb value in others. The APK backup code builds its model in a local and then copies it over. Clean these up with no change in behaviour, so the helpers are easier to read and keep consistent.

This is a cleanup, not a fix. In the share helper, sb_full exists only to be passed to shareText, so I can pass sb.toString() directly. formatFileSize defines kb as 1024 but then computes mb as kb * 1024L and compares and divides by a bare 1024L in the kilobyte branch. Writing mb as kb * kb and using kb in that branch gives the same values: mb stays 1,048,576, gb stays kb * mb, and the thresholds and the divisor are unchanged. Keeping kb as a Long keeps the comparisons and the Float division the same. I am not touching the format strings.

In the backup routine, the MDBackupApkModel is built into appModel and only then assigned to backupApkModel. I can assign it to backupApkModel directly inside the try. If copyFile throws, the assignment still never happens, so the catch path behaves as before. The camera helper gets the same kind of inlining elsewhere. A test should pin formatFileSize at the edges: 1023, 1024, mb - 1, mb and gb should each land in the same branch as before.